The playlist manager still uses the playlist model's old member names for the save timestamp, the write call and the title. The model has been reworked, so the manager no longer matches it. The manager should use the current names so the project builds, while the age check, saving and M3U expansion behave exactly as before.

The manager reads `playlistTask.timestamp` to work out a task's age against `currentTime`. It saves through `playlistTask.write(this, filename)` and builds a `PlaylistExpander` from `orig.id` and `orig.title`. The reworked `Playlist` class now carries `id` and `name` rather than a title. The task's save time and save method have probably been renamed to `savedAtMillis` and `save` in the same rework. The manager therefore refers to members that may no longer exist. I could add old-name aliases or getters to the model instead, but that leaves two names for one piece of state. Updating the three call sites is simpler and keeps the model clean.

Behaviour must not shift. `savedAtMillis` has to be in the same unit as `currentTime`, or the age comparison silently breaks. Under the existing comment, a non-positive limit accepts any age, and a negative age (a future save time) counts as stale. The SAVED status must still be set before the broadcast. Tests should pin down three things: a fresh task is accepted and a future-dated one is rejected, save writes the file, and the expander receives the playlist's `name`. I still need to search the project for other uses of the old names.